In the event model, a field named `created` really holds the event's start time, while `startTime` holds the term id read from the cursor. Two other fields, `scoreLabel` and `typeLabel`, duplicate the term and course names. The names should say what the fields hold, so editor and list code stops reaching for the wrong one.

Right now `Assessment.loadFromCursor` puts cursor column 2 into `startTime` and column 6 into `created`. It then copies `startTime` into `termId`, and `scoreLabel` and `typeLabel` into `termName` and `courseName`. Every caller that wants the event's start reads `created`: this start-time listener, the date and end-time listeners, the course selection, `formatDates` and `ListClassCr`. The misleading names even led to a comment in `ListClassCr` claiming it uses the created time "not its start time", though it was the start all along. I'll rename the fields to match what they hold. Column 2 goes straight into `termId`, 3 into `termName`, 5 into `courseName` and 6 into `startTime`. The copying step and the duplicate declarations then go away. The one-hour default for `endTime` still works, because the new `startTime` is declared before `endTime`.

Every reader of `created`, `scoreLabel` and `typeLabel` across the project has to switch over, including save and insert code that probably still needs a look. This listener only swaps `created` for `startTime` when it sets the time, updates the button text and writes the debug log. A test should check that the cursor columns land in the right fields. It should also check that picking a start time changes `startTime` and leaves `endTime` alone.